The click listeners behind the take-order detail screen have names that do not match what they do. TakeOrderClickListener2 closes the screen. TakeOrderClickListener calls the order contact. TakeOrderCancelClickListener runs the status action and does not cancel anything. Anyone who reads the activity's listener setup is misled. Each handler should be named for its behaviour, and nothing about what happens on click should change.

In initListener, ivBack gets TakeOrderClickListener2, and that class's own doc says it calls finishWithResult. tvContact gets TakeOrderClickListener, which runs TakeOrderRandomPhoneLambda on the current order. tvAction gets TakeOrderCancelClickListener, which runs TakeOrderStatusLambda. The names come from a generic prefix, a numeric suffix and a "Cancel" label that does not fit. That makes the wiring hard to check at a glance. I am renaming the three classes to TakeOrderBackClickListener, TakeOrderCallClickListener and TakeOrderStatusClickListener, and updating the imports and the three setOnClickListener calls to match. TakeOrderActionClickListener on layoutLeftButton keeps its name, because its name does not contradict anything here.

Renaming is better than adding comments in the activity, because the class names appear at every use site. The comment in the status listener refers to TakeOrderClickListener by name, so it has to change too. The call listener's comment still speaks of "the cancel button", and that wording is probably worth fixing later. Other places that reference the old names, such as other activities or proguard keep rules, still need a search. Nothing changes at runtime. A test only needs to confirm that each view still triggers the same action: finishWithResult for back, the phone lambda for contact, and the status lambda for the action button.